On the unit login screen, two things go wrong. Unticking "remember" leaves the old unit number and password saved. And if the server's reply is cut off partway through its body, the progress dialog never closes and no failure is shown. Saved credentials should be cleared, and cut-off replies should be reported like any other network failure.

The remember-me listener in UnitFragment only writes UnitNumber and UnitPassword when the box is checked. It has no else branch, so unchecking leaves stale values in SharedPreferences, and they probably get prefilled again later. I'll add an else branch that removes both keys and commits. In the OkHttp onResponse callback, response.body().string() can throw an IOException when the connection drops mid-body. Right now that exception just escapes the callback. The handler never gets a message, so the dialog never closes and the user never sees the failure path.

I'll catch the IOException around the body read, hand it to the callback's own onFailure, and return. That reuses whatever failure messaging already exists instead of duplicating it. The second request in this fragment and the sibling fragments and activities need the same treatment. A test should feed a reply whose Content-Length exceeds the bytes actually sent, then check that the dialog closes and the failure toast appears. Another test should check that unchecking remember clears the saved fields.